The per-album counter for selected images in the image picker is named as if it counted scanned images. It actually tracks how many images the user has checked. The "all selected" test has the same misleading name. That name reads like a loading state, so readers misjudge what the selection code does. The counter and its test should be named for what they mean, everywhere they are used, and the picker should behave exactly as it does now.

In ImageItemClickListener a cell click reads the checked state from the SelectableImageView and copies it into the FileItem. It then moves the album's scannedCount up or down by one. Every title view tagged with that album gets "cancel all" or "select all" text depending on isScanned(). The value really is a checked count: GroupCheckClickListener sets it to 0 or to items.size(), the load threads start it at items.size(), and ChooseImageActivity sums it into the "已选N张" label. The only problem is the name. isScanned() returns true when the count is at least items.size(), so it means "all checked", not "scan finished". I'm renaming the field to checkedCount and the method to isAllChecked.

Only names change, not logic. The field is public, so every reference has to move at the same time: ScannedFolder, the adapter's title binding, the group listener, both load threads, the activity's sum and hasNoSelection, and the comments that name it. Other files may also touch the field, so a search for scannedCount and isScanned still needs to be done. The >= comparison stays exactly as it is. A test should check that title text and the total count stay the same through single toggles, group toggles, and a fresh load.